The row-fade runnable in the main menu still talks to the leanback grid through short, opaque names like s0.b, F0, c and a_4. This makes the row-1 alpha fade hard to read and keeps it out of step with the rest of the menu code, which uses the real leanback types. It should use the readable androidx leanback API and behave exactly as it does today.

Today RowFadeRunnable asks the GridFragment for the row view holder at position 1 through F0(1), typed as s0.b. It skips the fade when that holder is null or its field c is null. Otherwise it sets the alpha of field a_4 to 1.0 when visible and 0.5 when not. From how the other fragments use them, s0.b is probably RowPresenter.ViewHolder, c is its row, and a_4 is its root view. The surrounding menu code, including MainMenuFragment's scroll listener and the click and select listeners, is moving to ListRow, ArrayObjectAdapter and RowPresenter. So this class should take RowPresenter.ViewHolder and use getRow() and view. Going through the getter instead of the raw field keeps it tidy.

The guard has to stay exactly the same. A missing holder or a holder with no bound row must still do nothing. This matters because row 1 only exists when recents are present. GridFragment needs to expose findRowViewHolderByPosition, and I still need to check that it returns the same holder F0 did. A test should check three cases: with no row 1 nothing happens, and with a bound row 1 the alpha is 1.0 when visible and 0.5 when not.